Several local variables and parameters in this activity have names that mislead whoever reads them. The save-confirmation dialog is named as if it deleted something. The "selected" counter TextView has a generic placeholder name. The checkbox callback's boolean is a single letter, and the search listener's query text parameters look like a typo of the `query` field they assign to. The names should say what each thing is, so the save flow, select-all handling and search listeners read correctly without having to trace them. Behaviour must stay exactly the same. Sibling screens with the same copied names should get the same cleanup.

The method that asks the user to confirm saving first checks that something is selected. It then builds a Dialog from the TransparentBackground style and inflates dialog_alert_window. It sets the message from prompt_save_1, the vcardList size and prompt_save_2, and wires the yes and no RelativeLayouts. Yes calls saveContacts() and dismisses. No plays push_animation and dismisses. All of that is correct, but the Dialog is called dialog_delete. A reader skimming the yes handler sees "dialog_delete.dismiss()" right after saveContacts() and has to stop and check whether anything is being deleted. The name probably came along with the shared alert layout, whose view ids also lean toward "delete" and "conform".

The other names are smaller annoyances of the same kind. Two places fetch R.id.select_all into a TextView named txt2: the method that resets the working list to the master list and sets up the select-all checkbox, and the method that recounts selected contacts. Naming the local after the view id, select_all, makes it obvious which view is being written. The onCheckedChanged parameter b is the checked state, so isChecked says what the branch does: it passes true or false to setContactSelectAllStatus, guarded by v.isPressed() so programmatic setChecked calls are ignored. In the SearchView listener both callbacks take query1 and assign it to the field query. Renaming the parameter to newQuery keeps it distinct from the field and removes the hint that it is a numbered copy.

I'm doing a straight rename instead of pulling the dialog construction into a shared helper, even though the code suggests one: the same Dialog, transparent window and dialog_alert_window setup repeats across activities. A helper would change structure and how callers wire their buttons. That is a separate decision, and it would make this change harder to verify as behaviour-neutral. Keeping to renames means every runtime path — the dialog, the checkbox listener, search() — stays identical.

Edge cases are few because nothing functional moves. I need to make sure every use of each renamed local inside the method is updated, including the dismiss calls in both anonymous listeners, which capture the final Dialog. The rename must not collide with any field. newQuery has to be distinct from the query field, otherwise the assignment would become a self-assignment and the query field would go stale. select_all as a local shadows nothing I know of, but I'll still check for a field with that name.

The same cleanup goes into sibling code. The v-Card design screen's creation dialog also uses dialog_delete and a deleteBtn, which become dialog_create and createBtn. The native ad loader has its two layout locals swapped in meaning: the RelativeLayout becomes adLayout, the FrameLayout becomes nativeAdLayout, and the AdNetworkClass.ShowNativeAd arguments keep their positions. The widget factory's wid becomes widgetId everywhere, including the prefs key, the log lines and the fill-in intent extra. CardDetailActivity's etOfficeNo field becomes officePhone, and any remaining uses of that field need a look. In FileUtils, the mimeType local actually holds an extension and gets renamed to extension.

No new test is needed for pure renames. If anything is pinned down, it is existing behaviour. The save prompt shows the count from vcardList and yes triggers saveContacts. Toggling the select-all box by hand selects or clears all, while programmatic checks do nothing. Typing in search filters the list through search(query) on every change.